The story album guide component no longer compiles against the current popup and guide fragment listener API. Dismissing the guide must still run the component's dismiss handling, and confirming it must still broadcast GuideShownEvent to the other capture components.

Today the component registers `this::onGuideDismissed` through `setOnDismissListener`, and the broadcast lambda through `setDismissListener`. The popup base type, `PopupComponent`, now probably exposes its dismiss callback as `setDismissListener(PopupComponent.DismissListener)`. `StoryAlbumGuideFragment` keeps its own `setDismissListener` overload taking a `GuideListener`. Both look like single-method interfaces with no-argument callbacks, so a bare lambda or method reference matches either overload and the call is ambiguous. I keep both registrations and only name the target type with a cast. That means importing `PopupComponent`. I prefer this to anonymous classes or renaming the fragment's method, because other callers probably use the same overloads.

The risk is assigning a callback to the wrong slot. That would silently drop either the dismiss handling or the event broadcast. I still need to check whether the two setters store separate fields, so that the second call does not replace the first. A test should pin down two things. Dismissing the guide invokes `onGuideDismissed`, which probably clears `guideFragment` so the guide can be shown again. Confirming the guide posts exactly one `GuideShownEvent` on the `RxBus`.